The days-to-dollars converter shows a wrong price for most entries. Any entry of 90 days or fewer reports a cost of 0.0, or whatever the last entry above 90 left behind. For example, 20 days shows 0.0 instead of 9.99. The message should give the cost for the tier the entry falls in: 0 up to 14 days, 9.99 for 15–30, and 24.99 for 31–90.

Right now the three lower tiers in the click handler write to `price`, but the message string is built from `cost`. Only the branch for entries above 90 assigns `cost` (59.99). The comment already says no dialog reads `price`. So `cost` keeps its starting 0.0, or the value a previous click left, because it persists between clicks. A first entry of 20 prints 0.0, and after an entry of 100 a later 20 would print 59.99. The fix is to have each tier assign `cost` directly. The message then reflects the current entry's tier on every click, without relying on leftover state. Renaming the message to read `price` instead would break the above-90 branch. Assigning both fields would keep a dead variable in use.

I'll also correct the comments: the tier comment should name `cost`, and the comment by the message should drop the stale 0.0 example. Whether `price` is still needed elsewhere probably needs a look. The companion converter has the same bug with `price` versus `days` and gets the same fix. A test should pin down that 14 shows 0.0, 20 shows 9.99, 90 shows 24.99, and 100 shows 59.99. It should also check that a low entry entered after 100 no longer shows 59.99.